The snackbar callable class ShowSnackFn, and sibling callable classes elsewhere, declare their function-type supertype with parameter names. The wanted outcome is a clean, consistent build where these classes still behave exactly as plain (String, Boolean) -> Unit callables.

ShowSnackFn implements a function type written with parameter names, (text: String, isError: Boolean) -> Unit. Its invoke(text, isError) forwards both values, plus the snackbarId box and the snackbarContent Ref, to GenPagesPkIndex.setupLambda39GenShowSnackFn. Parameter names inside a function type carry no meaning at runtime. In a supertype position they are probably what the compiler objects to or warns about. The sibling classes being edited alongside, such as ShowSnackRef, ShowAddressSnackRef and LoadRoomsRef, use the same named form.

I am dropping the names and keeping the bare types, so the supertype becomes (String, Boolean) -> Unit. That matches how the other callables are being normalised. I am not touching the invoke override. Its parameter names stay text and isError, and its delegation, argument order and Unit return are unchanged. Callers that hold this as a function-type value only rely on the parameter types, so they need nothing new, but that still needs a quick check. A test should confirm the class compiles as a (String, Boolean) -> Unit and that invoking it passes text and isError through in order.